Server addresses are hard-coded as literal URLs in the adapters, activities and fragments. The same download-count endpoint appears with different hosts in different places. All endpoints should come from one shared definition, so the app talks to one consistent backend and a host change only needs one edit.

Right now `RecommendListItemAdapter` posts the download-count record (app_id, platform, platform_type) to a full URL literal. `AppListAdapter` posts the same "home/download/add" path but on a different host. That inconsistency is the concrete harm of scattering literals: one screen probably reports to the wrong server. I'm pointing this call at a shared `HttpConfig.DOWNLOAD_ADD` constant rather than keeping a per-class string or building the URL from a local base. That way every caller of the endpoint resolves to exactly the same value. The request parameters, the null progress message and the listener stay as they are.

Other callers need the same treatment: share link, version list, star rating and the store update check. The version list still appends its query string to the shared base. A test should check that both adapters send the download record to the same URL, with unchanged parameters.